When a game page asks for a player's profile by openId and that player is not among the room's players, the lookup fails and the page gets a false result. The page needs to show profile cards for such users too, such as an opponent it only knows by openId.

Today loadProfile resolves a target uid in one of two ways. It uses the uid the page passes, or it finds the room player whose openId matches. If neither gives a positive uid, it calls back with null, so authenticateUser reports failure. An openId for someone outside the room can never resolve. The server has an openId lookup, /shark/openid2uid, which I can call through the SharkOpenid2Uid proto before giving up. When that returns a positive uid, I re-enter loadProfile with it, so the existing ChatRoomProfileGet path builds the card without duplicating any code. A missing, failed or non-positive result, or a network error, still ends in null, delivered on the page through onPage. A null openId is sent as an empty string. The proto import is needed, and so is an APIConfigs URL for the endpoint, which probably still needs to be added.

The test signs in as 100001 and opens a match game. It requests the profile of open100003, a user who is not in the room. It then checks two things: that onProfile receives result true, and that the latest popup card shows the name Lina. The test server fixture probably has to map open100003 to a uid whose profile name is Lina. That still needs a look.